The loot code for Shinerite blocks checks NBT tag types with bare numbers: 3 for the "Color" int and 1 for the "Waxed" byte. Readers can't tell what these mean without comments that restate them. Replace them with named NBT type values across the mod's blocks and block entity, with no change in behaviour.

In the stair block's loot handling, I read the block entity's saved tag and pick up "Color" only if m_128425_ says it is type 3, and "Waxed" only if it is type 1. Everything else keeps the defaults. The same pattern appears in the base block, slab, flower and ore blocks, and the block entity's load method checks "Color" the same way. Several of those places carry comments that, among other things, explain that 3 means int and 1 means byte. That shows the literals don't speak for themselves.

The NBT Tag interface already names these ids, so I import net.minecraft.nbt.Tag and use Tag.TAG_INT and Tag.TAG_BYTE in every check. A local constant is another option, but it would repeat the engine's own definition in each class. Where a comment decodes the numbers, I trim that part and keep whatever else it says about casing or defaults. The values are identical, so behaviour shouldn't change. A loot test should still confirm that an int "Color" and a byte "Waxed" carry over, and that a wrongly typed "Color" falls back to -1.